The cart bottom sheet fragment still runs on the old, untyped bottom-sheet base. It keeps its own state observation, its own way of sending messages to the view model, and an extra explicit render call. The shared bottom-sheet and store base now takes the screen's state, message and dependency types, as the other screens migrating to the new store already do. The cart should move to that typed base. Its state should be rendered, and its messages sent, the same way as everywhere else. The existing click handlers and helpers that call dispatch must keep working unchanged.

Today DraleRoFragment extends BaseBottomSheetFragment2 with only the two layout ids. It defines dispatch, which forwards to viewModel.dispatch, and send as an alias for it. In onViewCreated it observes viewModel.state with the view lifecycle owner and forwards each state to a private render. It then calls viewModel.render() by hand. All of that plumbing is local to this screen. The base class is becoming generic over State, Msg and Deps, in step with the move to app.state's Upd carrying Deps and StoreViewModel<State, Msg, Deps>. That base probably owns the observation and message sending now, so the fragment has to declare its types and hand the base its store.

I'll parameterise the superclass with DraleRo.State, DraleRo.Msg and DraleRo.Deps. I'll override storeViewModel() to return the existing lazily created viewModel. render becomes an override instead of a private function. The manual observe call and the viewModel.render() call go away. If they stayed, each state would probably be rendered twice, once by the base and once here. I still need to check that the base triggers the first render itself, since the explicit viewModel.render() call may have existed for exactly that. I'd rather keep dispatch than rename every caller, because the click listeners and the delegate-based helpers in this package call it. It becomes a thin alias over send, which probably comes from the base now. getBackAction switches to the () -> Unit spelling, which is the same type as Function0<Unit>.

The lazy viewModel is built with ScopedViewModelFactory(scope, this). If the base calls storeViewModel() during its own view setup, scope must already be available by then, and that needs a look. Beyond this file, DraleRoViewModel's super call now passes savedStateHandle positionally. The payment-method picker gets the same Upd/Deps migration, with its effects moved into its own package.

A test should pin down three things. Each emitted state reaches render exactly once, including the initial one. A tap such as the payment button delivers exactly one OnPaymentClicked to the view model. The back action still dismisses the cart.